The callback interface that lets a screen ask its host to show the group invite code dialog is called `Updatable`. The name says nothing about what it does, which misleads anyone reading the main activity or its callers. It should carry a name that matches its single purpose.

`Updatable` has one method, `showInviteCodeDialog()`, and its doc comment already says it lets a caller ask the implementer to show the group invite code dialog. `QinJianMainActivity` implements it next to several listener interfaces. `AddGroupMenuDialog` casts its context to it in `setupWindow`. `GroupListFragment` casts the host activity to it in `onAttach` and keeps the result as `host`. The name suggests some refresh or update contract, so the real role has to be looked up each time. I'll rename the type to `InviteCodeHost` and move the file to match, keeping its package and method.

Every reference has to move together, or the build breaks. That means the main activity's import and implements clause, the dialog's import, field and cast, and the fragment's import, field, cast and the comment that names the interface. Behaviour stays the same. The fragment still catches a failed cast and leaves `host` null. The dialog's cast is not guarded, so a context that doesn't implement the interface still fails there as before. I still need to search the rest of the project for any other implementer or stray reference. A compile check is the real test. A small check that the main activity is an instance of the renamed interface would pin the contract down.